The LazyItemContent screen in app/state2 shows three titled sections. It reads their titles from StringKeys as first, second and third section titles, but StringKeys has no such entries, so the screen cannot get its titles. Those titles need to be available under the names the screen reads.

StringKeys holds lazy string keys for the settings screens, each built from a StringResources4 table entry, with a comment naming the resource. The screen reads three section-title names that StringKeys does not define. None of the existing table keys has the meaning of these titles, so mapping them to table entries would be wrong. The titles therefore have to be new keys. I am adding firstSectionTitle, secondSectionTitle and thirdSectionTitle to AddedStringKeys, built through its added(...) helper. In StringKeys I expose them as aliases of those fields and do not build new lazies. That way each key has one definition and one source of truth. AltStringKeys.label follows the same pattern.

Java class initialization matters here. The aliases read static fields of AddedStringKeys, so they are probably non-null once that class has initialized. This still needs a look if AddedStringKeys ever refers back to StringKeys, which would create a cycle. The screen also needs Tooltip.create() for its icon. A test should check that each alias is the same instance as its AddedStringKeys field, and that its value resolves to the new default string.